The reward popup activity still builds its ad request with the old `AdRequest` builder and still extends a base popup activity from the old reward ads package. The rest of the app now requests ads through the shared core request model and a relocated base activity. The popup needs to move to those as well, so the module compiles and ad loading is consistent.

Right now `RewardPopupActivity` extends `AdPopActivity` from `app.sdk.reward.ads.activity.base`. It builds its request with `AdRequest.Builder` from `app.sdk.reward.ads.request`, chaining `adCode(adConfig.adCode)`, `adViewAcceptedSize(iDpToPx, 0)` and `build()`. It then hands `adParams.getAdCode()` to `AdLoader.loadAd`. Other call sites, such as the banner view, the splash manager and the display activity, are moving to `AdRequestParam` from `app.sdk.core.net.model`, so this activity has to follow.

The smallest fix is to swap the imports and the builder type and keep the same chain. I'm assuming `AdRequestParam.Builder` offers `adCode`, `adViewAcceptedSize` and `build` like the other call sites use it. I still need to check that it exposes `getAdCode()`, and that the `adParams` field declared in this class or its base has the new type. The base class now comes from `com.quanenix.sdk.feature.activity.base`, so I also have to confirm its hooks and fields match what this activity overrides. A test should show that the popup's request carries the configured ad code and the computed width with height 0.